Each protobuf-lite message Builder here has a public constructor that takes an unused ConstructorMarker argument. Outside code can use it to get around newBuilder(), and it ties the message classes to the markers package. The Builders should be created only through the message's own factory path, and the dependency should go away.

Right now IceBlockTradeBustRequestElement.Builder has a private no-arg constructor. It also has a public Builder(ConstructorMarker) that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null). So the marker only exists to add a second, public entry point. The import of markers.ConstructorMarker is there for that constructor alone. The same pattern appears across the other message classes, such as TextMessage, OboAccountProfile and RollingStripInfo, so I'm removing it from all of them.

Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. I'll delete the marker constructor and the import, and change NEW_BUILDER to new Builder(). Keeping a public constructor with a more meaningful signature would keep the hole open, so I'm not doing that. Before finishing, I still need to search the project for any remaining new ...Builder(null) or ConstructorMarker usages, because those would stop compiling. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip a message.